On the complaint/report screen, both checks for empty complaint text call a helper named `ag.a`, whose name says nothing about what it does. The check should use a clearly named string utility so the code is readable and maintainable. Its behaviour must not change: empty text still shows the "请输入投诉内容" prompt.

In ReportActivity the click handler reads contentEdit into content. When the text counts as empty, it shows the "请输入投诉内容" toast and returns before any upload starts. submitReport repeats the same test and also dismisses UploadProgress. Both places call `ag.a(content)`, and that name does not tell a reader what counts as empty. I plan to call blankj's `StringUtils.isEmpty` directly in both places and import StringUtils in place of the `ag` import. The other option, wrapping the call in a local helper, adds a layer with no benefit.

`StringUtils.isEmpty` returns true for null or zero-length text. Whitespace-only input does not count as empty. I still need to check what `ag.a` actually returns before I assume the two agree. If `ag.a` trims, whitespace-only complaints would start going through. A test should pin this down. With an empty EditText, a click should show the toast and start no upload. With text present, the submission should proceed.